The appointment screen depends on pieces that are hard to work with. The current position comes from static latitude and longitude fields on the application class. The arrival-time picker is used through class and method names that say nothing about what they do. The add-pre-order request is sent to a host hard-coded in the activity. I want the screen to take the device position from the app's shared location source. I want the picker used through its readable API, and the server base address set in one shared place. Nothing the user sees should change.

Right now AppointmentActivity reads the user's position from YwParkApplication.currentLatitude and currentLongitude in two places. One is the route plan, where it builds the start LatLng for the RoutePlanSearch. The other is startNavigation, where it builds the BNaviPoint start node. The arrival-time picker is declared as com.bigkoo.pickerview.a_2. It is built with com.bigkoo.pickerview.c_2.ALL and given its listener through a method named a. Those names are unclear, so anyone reading initTimePicker has to guess that a means "set the time-select listener". The add-pre-order call passes a full literal URL to HttpClient.request.

The position should come from the new LocationManager singleton in the map package. It holds the last fix behind synchronized getters, and its documentation says latitude and longitude are 0 while there is no fix. I'll call getLatitude() and getLongitude() at the two spots that now read the application statics. That lets me drop the YwParkApplication import from this activity. I am not keeping a local copy of the position. Reading at the moment of use means both the route search and navigation start from the latest fix. One note for later: the two getters are separate synchronized calls. If an update lands between them, latitude and longitude can come from different fixes. That window is small but real, and I'm recording it, not fixing it here.

For the picker I'll switch to TimePickerView, built with TimePickerView.Type.ALL, and call setOnTimeSelectListener with the existing TimeSelectListener. That keeps the same mode and the same listener, only named plainly. The SDK-level check around it and the ArrivalClickListener wiring stay as they are. The fallback branch for older SDKs is also left alone. For the request URL I'll wrap the host in Urls.server(...) and append "/api/order/addPreOrder". The base address is then resolved in the shared Urls helper, not written out here. The request parameters are unchanged: startTime and reservationDate still get ":00" appended, and status is still 0. AddOrderCallback is still the handler. Other screens are getting the same Urls import, so this follows that pattern. I'm not adding a separate constant in this activity.

Other parts still need a look. Something must feed LocationManager.update from the location callback, because update is package-private to the map package. Any remaining writers or readers of the old YwParkApplication fields need checking. The picker library version must actually expose TimePickerView with Type and setOnTimeSelectListener. Whatever Urls.server does with its argument also needs confirming, probably returning the base to use, so the final URL has exactly one slash before "api".

A test should pin down three things. The pre-order request goes to the address built from Urls.server plus the path, with the same parameters as before. Both the route search and startNavigation use the values LocationManager returns at call time. That includes the 0,0 case before any fix, so its handling is visible and not assumed. Finally, choosing a time in the picker still reaches TimeSelectListener, and the arrival field still opens the picker on SDK 14 and above.